On the insurance settings screen, pressing any key while the loading dialog is up, such as a volume key, closes the dialog and cancels the fragment's in-flight network requests. Only the back key should abort loading. Other keys should leave the dialog and requests alone.

In initListeners, the OnKeyListener on loadingDialog checks only that loadingDialog is non-null. It then dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) for every key event it receives. So a volume press, or any other key, silently drops the pending requests. Narrowing the existing condition to also require keyCode == KeyEvent.KEYCODE_BACK is the smallest fix. I'll update the comment to say "the back key" instead of "any key".

Edge cases: the listener fires for both ACTION_DOWN and ACTION_UP. Dismissing twice is probably harmless, since the dialog is already gone by the second event, but that still needs a look. The rest of the method, including whatever it returns for non-back keys, is not something I'm touching. A test should check three things. Back dismisses the dialog and cancels the tag. A non-back key such as volume up leaves the dialog showing and the requests running. Back never reaches the fragment while loading.